The page preview grid code carries redundant casts, such as casting an int index to int and casting Strings and tile data to Object before adding them to Vectors. They add noise without changing behaviour. The code should read cleanly with identical behaviour, so later edits are easier.

In the grid drawing loop, the label lookup uses `super.visibleIndices[visIdx]` as the index into `pages.elementAt`, wrapped in an `(int)` cast. That cast is a no-op if the array is already int-typed, which I should confirm before removing it. The same goes for the method that appends a page. It casts `label` and `data` to Object before calling `addElement` on `pages` and `super.tiles`, and since every reference already widens to Object, those casts do nothing. Nothing is broken here. This is the same readability cleanup I'm applying elsewhere, dropping unused locals and collapsing declare-then-assign pairs.

I'm only removing casts, not retyping the collections or changing how items are counted. `itemCount`, `selectionDrawn` and the bounds check against `pages.size()` stay exactly as they are. The `(String)` cast on the result of `elementAt` must stay, because the Vector hands back Object. There's no behavioural edge case. A test would only need to confirm that labels still draw for visible cells and that adding a page still appends to both vectors in step.